The preview for the Get The Look size dialog no longer matches the current product and size models, or the current text-helper signature. The product's size list and the SizeInfo fields it sets have been renamed, and the alert-text call still passes a modifier argument and a trailing count that the helper no longer takes. The preview also wires things up wrongly: the in-stock rows render nothing, and the size-row content is attached to dismiss. It should build again and show both available and unavailable sizes. The size-row composable should also be reusable from other code in the module.

The preview builds a product from emptyProductForPreviews() with seven sizes, XS to XXXL, with L and XL unavailable. All of them share one sku and price, so only size and availability differ. It sets these through sizeInfoList and the SizeInfo arguments available, price and currency. The product and SizeInfo now expose availableSizes, inStock, priceRaw and currencyCode, and the other files already build SizeInfo with those names, so I switch to them. The values stay exactly as they are, because the point of the preview is to show the mix of available and unavailable rows.

The GTLSizeDialog call is wrong beyond the renames. inStockComponent is an empty lambda, and the VariantASizeRow lambda sits on onDismiss. Even if that compiles, the in-stock sizes would show as blank rows, and dismissing would try to draw a row. It is probably a type mismatch anyway, since a dismiss callback most likely takes no size. I move the row lambda to inStockComponent and give onDismiss an empty lambda, matching outOfStockComponent, which already renders the same row. I keep one row composable for both states because the comment says the dialog is what tells them apart. Giving the out-of-stock rows their own styling would go past this fix.

VariantASizeRow changes from private to internal. That way other code in the module, such as a real dialog call site or a test, can reuse the same row instead of copying it. I still need to check who will call it.

TypographyText.showAlert now takes its styling parameter as options rather than modifier. The trailing positional 0 is gone, as it is in the showTitle and price calls in the Get The Look product item. So I rename the argument and drop the 0, keeping the padding, color and the size.uppercase() text as they are. Uppercasing stays display-only.

There is no logic here to unit-test. The check is that the module compiles and the preview renders seven rows, with L and XL shown through the out-of-stock path and the rest through the in-stock path.